When a snapshot is taken, its id is not recorded among the open snapshots. The code treats the new snapshot's value as a fraction and adds it to a running total. Every snapshot taken should be entered into the shared open-snapshot set, without losing concurrent entries, so later reads see it as open.

Today case 2 of ChannelValueSanitizer casts its argument to KeyHolder and passes it to the delegate, which builds a CounterHolder. It then treats CounterRegistry.count as a Fraction and adds counterHolder.getValue() to it under CounterRegistry.LOCK. That does not match what these objects are. A CounterHolder is a snapshot, and getValue() is its long id. The registry's count is meant to be the SnapshotIdSet of open snapshots. So the argument is a SnapshotIdSet, probably the invalid set handed to the new snapshot. The step that is needed is to mark the id as open, not to do arithmetic.

I keep the read-and-replace inside the synchronized block. SnapshotIdSet.set returns a new set rather than changing the old one, so two threads taking snapshots at once could each overwrite the other's entry without the lock. The holder is still returned unchanged. CounterRegistry needs a count field that starts at SnapshotIdSet's EMPTY. A test should take several snapshots, some from concurrent threads, and check that every id ends up in CounterRegistry.count.